The gold snack bar resolves its icon colour and background colour through a separate `sharedColor` helper, while other snippets resolve ColorData through ViewUtils2. The snack bar should use the same common colour resolution, so its colours match the rest of the UI and it stops depending on a one-off path. The existing pink fallbacks must stay as they are.

Today GoldSnackBarViewHolder calls `sharedColor(itemView.context, …)` twice. Once is for `snackBarData?.icon?.color`, falling back to `ResourceUtils.getColor(R.color.sushi_pink_400)` for the icon text. The other is for `snackBarData?.bgColor`, falling back to `ContextCompat.getColor(itemView.context, R.color.sushi_pink_100)` for the item background. Related code such as the offer-wall helper, the overlay icon utility and the new type-25 snippet already resolves colours with `ViewUtils2.getColorFromData(context, colorData)`, which returns a nullable colour. So the call sites can switch to it directly. The `?:` fallbacks keep working unchanged because the result stays nullable. I'll swap the `sharedColor` import for `ViewUtils2`. The file also imports a top-level `getColorFromData` from the same utils package. That import probably still serves other code in the file and stays.

The switch only helps if `getColorFromData` treats the inputs the same way `sharedColor` did. That means a null snack-bar payload, a null icon, a null or unresolvable ColorData, and any alpha or tint handling. I still need to check that before I rely on it. Whether other callers of `sharedColor` exist also needs a look before anyone removes it. A test should bind a snack bar with null icon and background colours and expect pink_400 and pink_100. It should also bind one with valid ColorData and expect the resolved colours to appear on the icon text and on the item background.